A user's home page needs tighter follow and follower-list behaviour. When the server refuses a follow because the session has expired, nothing should change on the page or on the server. The user should still be able to follow once signed in again. If an unfollow fails because the server is unreachable, the button should still read "取消关注". Tapping the follower count before the page has loaded should open nothing, because there is no list to show yet. Without this, the page can show a state the server does not hold.

The follow test on the user page covers one failure today. It stops the server, taps the button, and checks that it still reads "+ 关注". That leaves two paths untested. One is a refusal from a live server, which I make by setting the user's expire_time to 0. The other is a failure when the user already follows. I suspect the follow handler may flip the label or state without checking the server's answer, and that the follower_count click may run before the page's user data exists. Both still need a look in the activity.

I plan to extend the existing test rather than start a new one, because it already has a loaded page and a button. After the expired-session tap, I wait for an entry under the ADD_FOLLOW log tag, so I know the refusal came back. Then I restore expire_time, tap again, and wait for "取消关注". The store should then hold exactly one follow from user 1 to user 4. Next I stop the server and tap, which is now an unfollow attempt. After settling, the label must still be "取消关注". Last, I build a fresh UserIndexActivity for user 4 with the server down, tap follower_count, and assert that no activity was started.

This needs assertNull and ShadowLog imports. The production side probably needs two changes: the label toggles only on a successful reply, and the follower-count click is guarded until the user data has loaded. The tests for news collect, seller centre and club follow pin down the same kind of behaviour.